In DrawerActivity, the boolean field `status` tracks whether the socket connection is currently failing, but its name says nothing about that. A reader has to find the comment in the failure callback to learn that true means failing and false means reconnected. The field should have a name that says what it means, so the connection-state code is easier to read and harder to misuse.

Right now `status` is set to false inside the runOnUiThread block of onConnectionSocketSuccess. It is set to true in the socket-failure callback, and only when CONECTED_TO_INTERNET holds. The sole explanation is an inline comment saying it is true while the socket is failing. "status" could just as easily mean "connected", which is the opposite reading. Anyone branching on it later could invert the logic. I'll rename it to `socketFailing` so the true case reads plainly as "the socket is failing". That is better than flipping the meaning to something like `socketConnected`, because flipping would mean changing both assignments and every reader's logic, with more risk of a mistake. The rename changes no behaviour.

I'll update the comment in the failure path to use the new name. The field is package-private, so I still need to search the project for any other reads or writes of `status` on DrawerActivity, including subclasses and code in the same package. Those would fail to compile after the rename. There is nothing new for a test to cover beyond existing banner behaviour. A compile and a quick check that the success and failure banners still toggle are enough.